The presenter lifecycle names are misleading. The method named unbind actually loads data, and bind attaches the view. Activities also call attachView and loadPlanList/loadPlanDetails, which don't line up with the interface. Method names should say what the methods do, and activity call sites should compile and read clearly.

Today ActivityBinder declares bind(activity) and unbind(). Every presenter uses unbind() to kick off loading: loadPlanList, loadPlanDetails, loadModelDetails, or loadPlans plus loadOtaList. That is the opposite of what the name says. Meanwhile SteamRecommendPlanActivity and SteamFacePlanDetailsActivity call attachView and then loadPlanList or loadPlanDetails, which are private. I will rename the pair to setView and start, and rewrite the interface Javadoc so it describes attaching and loading. I will also make loadPlanList and loadPlanDetails public so the activities can call them directly.

The repository method names are similarly vague. createRetrofit is reused for several unrelated endpoints. I will switch PlanListPresenter to getCasesBySkinQuest, the helpers to getWikiDetail and addOutside, and update the repository classes to match.

A null skin_id still flows through to the query, so that path needs a look. Tests should check that setView stores the activity and that start triggers the load.